The publish-success screen's share grid and share flow call the data-binding runtime, the support library and the Umeng share SDK through short, unclear names. Examples are `ac`, `d_2`, `h`, `k`, `com.umeng.socialize.b.c_2` and single-letter methods like `web.b(...)` or `platform.a()`. These are not the libraries' public API, so the screen is hard to read and does not line up with the share code in the other activities. The screen should use the libraries' public, documented types and methods. Share behaviour must stay the same: platform grid, icons and labels, share text, link, thumbnail and result toasts.

Here is what the activity does now. It reads the course from the `intent_object` extra and tints the status bar white with `c_2.a(this, d_2.c(this, R.color.white), 20)`. It then fills a four-column grid with `MenuProvider.getShortSharePlatforms()`. Each cell casts its binding to `SocializeShareMenuItemBinding` and gets a platform descriptor through `platform.a()`. It resolves an icon resource and a label by name inside a try/catch that only logs failures. On click it builds a `ShareAction` and picks a thumbnail: the app icon when the course has no background image, otherwise the image URL. It wraps the course share URL in a web media object with a title, thumbnail and description. The four listener callbacks show a dialog on start and a toast for success, failure and cancel.

The problem is that every one of these library calls goes through names whose meaning is unclear. Take `d_2.c`, `h`, `k`, `b_2.a` in two overloads, and the fields `.b` and `.c`. A reader can't tell what they do, and they don't match how the same code reads in `ShareDialogActivity` or `TeacherCourseInfoDetail`. Those classes now use `SHARE_MEDIA`, `SnsPlatform`, `ResContainer`, `UMImage` and `UMWeb`. I want this file on the same public API, with no change in behaviour.

I'll map names one to one and leave the control flow alone. `ac` becomes `ViewDataBinding`, and `d_2.c` becomes `ContextCompat.getColor`. The platform type becomes `SHARE_MEDIA`, both in the adapter's generic argument and in the `UMShareListener` callbacks. `platform.a()` becomes `toSnsPlatform()`, and its fields become `mIcon` and `mShowWord`. The two `b_2.a` overloads split into `ResContainer.getResourceId` and `ResContainer.getString`. `h` and `k` become `UMImage` and `UMWeb`. The risky part is the web object, because `a(img)` and `a(String)` are overloads told apart only by argument type. `a(img)` has to become `setThumb` and the `a` that takes a string has to become `setDescription`, while `b` becomes `setTitle`. Swapping `b` and the string `a` would still compile, since both take a string, so I match by method name as well as argument type. I considered renaming the local variables or hoisting `SnsPlatform` and `ResContainer` into imports. I'll keep those two fully qualified inline, as they are now, to keep the change narrow. The `com.lzy.imagepicker.d.c_2` status-bar helper keeps its unclear name; it's a separate library, and I'm leaving it for its own cleanup.

A few things must survive the rename exactly. The icon and label lookup stays inside the try/catch, so a failed lookup still leaves a clickable cell. The empty-background fallback to `R.mipmap.icon` stays. The web title stays the same string as the share text: the share-title resource, then the course title, then the fixed suffix. The description stays `pub_share_desc`.

Other code has to agree with these types, and I still need to check it. `ShareUtils.buildShareAction` should accept a `SHARE_MEDIA`, and `TeacherCourseInfoDetail` already passes one. `MenuProvider.getShortSharePlatforms()` should return a `SHARE_MEDIA` list. `BindingRecyclerAdapter.bindItem` should take a `ViewDataBinding`, which `ShareDialogActivity`'s override suggests. The other share screens are being moved in step, so the whole project should build against one consistent set of names.

For testing, the first bar is that the activity compiles against the public SDK types. After that, each platform cell should show its icon and localized label. A click should launch a share whose web media has the course share URL and a title equal to the share text. The thumbnail should fall back to the app icon when `getBackgroundImage()` is empty, and the description should be `pub_share_desc`. Each listener callback should still show its dialog or toast.